The template filtering helpers in TemplateFilter each collect their results into a local list called arrayList. That name only restates the type and says nothing about what the list holds, so the methods read worse than they should. The same generic naming turns up elsewhere in the codebase, for example a loop variable called str in AdPreloadConfig.toDebugList. I want these locals renamed to say what they hold, so the filters are easier to read and review. Behaviour must stay exactly as it is: same filtering, same order, same duplicates, same return types.

Five static methods in TemplateFilter build and return a list: getSingleLocationTemplates, getHotSingleLocationTemplates, getSingleLocationTemplatesByType, getHotTemplates and getTemplatesByType. Each creates a raw ArrayList named arrayList, loops over templateBean.getTemplates() or templateBean.getTypes(), adds matching templates, and returns the list. The name arrayList repeats the declared type and says nothing about the list's role. In every one of these methods the list is simply the value being returned, so I'll call it result. That name is honest and the same in every method.

I considered names specific to each method, such as hotTemplates or singleLocationTemplates. They add little, because the method names already say what is being filtered, and using a different name in each method makes the five look less alike than they are. I'm also leaving the raw ArrayList and List types, the unchecked casts, and the loop variables template and type as they are. Adding generics or tidying the casts would change what the methods declare, and that goes beyond a naming pass.

The behaviour that matters needs care. getHotSingleLocationTemplates and getHotTemplates skip the "Hot" type so they don't recurse endlessly through the ByType methods. A comment in getHotSingleLocationTemplates notes that a repeated type adds its templates twice. The hot single-location path also checks template.getLocation().size() == 1 again, even though getSingleLocationTemplatesByType already filtered on that. Renaming a local touches none of this: the conditions, the guard and the early return for "Hot" stay as they are. The only risk is a missed occurrence. If a method kept one stray arrayList, it would fail to compile rather than misbehave, so the compiler catches it.

The matching rename in AdPreloadConfig.toDebugList, from str to groupName, follows the same idea. It leaves the output strings unchanged. No test has to change. An existing or simple characterization test should pin down outputs: the "Hot" branches return the same templates in the same order, including duplicates for repeated types, and the single-location filters still exclude templates whose location size is not 1.